A few spots in the claims code carry needless noise: a JSON call that re-converts a value already of the right type, a cast on a plain null argument, and a throwaway local that only exists to be returned. Tidy these, and matching spots in the commands and JSON loader, so the code reads plainly and behaves exactly as before.

In the config loader, json.getAsJsonObject("ranks") already returns a JsonObject, so chaining another getAsJsonObject() on it does nothing useful. The chunk-based fillPerms passes (ClaimData)null, and getChunk stores the map lookup in cd only to return it. None of this changes behaviour; it only hides intent. The same pattern appears elsewhere: JSONFile keeps a local js before returning it in two readers, CommandClaims keeps ret before returning it, and CommandStatue keeps id only to use it once as the STATUES key.

I plan to inline each of these directly rather than restructure anything, since the aim is readability, not new behaviour. The one point to check is the bare null passed to fillPerms: the call has to resolve to the ClaimData overload without ambiguity, so I need to confirm no other three-argument fillPerms takes a reference type in that last slot. The key format comments stay as they are. A test only needs to show unchanged results: ranks load the same way, getChunk returns the same entries, and fillPerms on an unclaimed chunk still takes the null-claim path.